On the details page, the header for an event date (EventDates) is filled from the wrong fields. The title and picture come from the item's generic title and image URL instead of the event-date data. The page should take its picture from the event date's details value and its title from the venue name, the same way it already takes the date, public and description from the event date itself. That way a dated event shows where it takes place. Several comments in the fragment also run past the project's line width and should be rewrapped.

In DataDetailsFragment, the branch that handles an EventDates instance fills five fields. The date comes from getFormattedDate(getContext()), the public from getPublicName(), and the body from getDescription(). The image and title come from getImageUrl() and getTitle(). Those last two are the outliers. Every other value is specific to the event date, but these two read the general-purpose accessors, so the header does not reflect the dated occurrence or where it happens.

I am switching title to getVenueName() and image to getDetails(). The venue is what tells one date of an event apart from another, so it is the natural heading here. I still need to look at the EventDates model and what getDetails() actually returns before I trust it as an image source. If it is not a URL, the image loader further down will probably show nothing or a placeholder. A null venue name also needs checking against however the title view handles null today. The other EventDates assignments and the branches for other data types stay as they are.

The remaining work in this file is only cosmetic: comment rewrapping. The notes in onSaveInstanceState, loadData, the share handler and the back_arrow_icon case are reflowed to the narrower width, with the wording unchanged. The same cleanup is happening in GeolocListFragment alongside other edits there. A test should open the details page for an EventDates item and assert that the title view shows the venue name. It should also assert that the image request uses the details value, not the old title or image URL. Separately, it should check that date, public and description are still filled as before.